PurchaseManager talks to the in-app billing library through types and members with unclear one-letter names (c_2, i, e.c.a, b(), a()). Nobody can tell from reading it what the purchase flow logs or which library calls it makes, so it is hard to review or change. It should refer to the billing library by its real public classes and methods, matching the cleanup going on in other parts of the app, with the purchase flow behaving exactly as before.

Today onProductPurchased reads the pendingPurchaseItem JSON from preferences and logs the item id. It also logs an order id pulled from purchaseInfo.e.c.a. If an item is pending, it sends the purchase_message through ErrorNotifier and calls markPurchased. Finally, unless billing.b(productId).d is true, it calls billing.a(productId). From how they are used, these members probably correspond to the anjlab iab v3 API. The billing field would be a BillingProcessor and the callback argument a TransactionDetails. The nested field chain would be purchaseInfo.purchaseInfo.purchaseData.orderId, b() would be getPurchaseListingDetails with its isSubscription flag, and a() would be consumePurchase. I'll swap each one for its named counterpart in place. I'm not restructuring anything, so the log text, the preference key and the order of steps all stay the same. Other files are getting the same treatment for fragments, EventBus, Glide and the ad request.

The constructor's parameter type changes too, so whatever builds PurchaseManager and whatever calls onProductPurchased still needs a look, because they must now pass BillingProcessor and TransactionDetails. A test should use a stubbed BillingProcessor. It should check that consumePurchase is called for a product whose listing is not a subscription and not called for a subscription. It should also check that markPurchased runs only when a pending item is stored.